The test helper that starts MainActivity under Robolectric hands back only the activity. Tests cannot pause and resume that activity afterwards, so behaviour tied to leaving and returning to the app goes untested. Tests need access to the started activity's lifecycle.

Today AppHost's start method builds MainActivity with Robolectric.buildActivity, calls setup, takes get right away, settles, and returns the activity. The ActivityController is thrown away at that point. Without it a test has no way to drive onPause or onResume on the same instance. The new navigation and notification tests probably want to check things like broadcast receivers and the tab state surviving a pause and resume. Changing start's return type would break every existing caller. So I'll keep returning the MainActivity and also keep the controller in a public static field on AppHost, next to the other static test state such as servicesRun.

The field is overwritten on each start, so it always refers to the most recently started activity. A test that starts two activities only gets the second one's controller. That is fine for the helper's purpose, and the field's doc comment should say so. The setup and settle order stays the same, so current tests behave as before. A test should start the activity, call pause and then resume through the controller, settle, and assert the activity still shows its fragment and still responds to tabs.